The action sheet dialog loses its configuration when the system recreates it, for example after a rotation or after the process is restored from the background. The factory only sets the config on the fragment instance, so a recreated fragment has no config and fails or shows the wrong thing. The sheet should come back with the same settings it was opened with, so users never hit a crash or a blank sheet after returning to the app.

Right now the Factory's creation method builds an ActionSheetFragment and assigns the SheetConfig directly to the fragment's `config` field, which is a lateinit-style property living only in memory. When the FragmentManager restores the dialog, it calls the no-arg constructor and nothing assigns `config` again, so any later access probably throws or runs with nothing set. The fix I prefer is to put the config into the fragment's arguments Bundle, which the framework saves and restores for me, and to read it back in onCreate before onCreateDialog and view setup touch it. Doing this through onSaveInstanceState instead would still leave the first-creation path and the restore path separate. Serializable is the simplest way to put SheetConfig in a Bundle without extra machinery, so the class implements it. Its mutable vars (label, hint, received) travel along as well.

The `onResult` callback is still a plain field and is not restored. That remains a separate issue and I am not addressing it here. Any other callers that set `config` directly should be checked so they go through the factory. A test should open the sheet with a given config, recreate the fragment (for example with FragmentScenario.recreate), and confirm the restored instance carries the same values. That includes the vars changed before it was shown.